TypedHolder can act as a fling target for a wrapped NestedScrollView, but only through a project-local fling interface. AndroidX code that drives differential-motion flings, such as rotary or scroll-wheel input, expects the androidx DifferentialMotionFlingTarget contract, so the holder cannot be handed to it directly. TypedHolder should satisfy that contract, with startDifferentialMotionFling, stopDifferentialMotionFling and getScaledScrollFactor, and keep its current fling behaviour. The comment on the scroll factor also describes it misleadingly and should be corrected.

Today TypedHolder implements viewcompat.FlingTarget with startFling, stopFling and getScaledScrollFactor. startFling returns false for a velocity of exactly 0.0F. Otherwise it stops any running fling, calls fling on the NestedScrollView with the velocity truncated to int, and returns true. stopFling and getScaledScrollFactor both delegate to NestedScrollFling.of(host). The shape already matches androidx's DifferentialMotionFlingTarget closely, but the type and method names differ, so androidx callers cannot accept the holder.

I could wrap the holder in an adapter that implements the androidx interface and forwards to the local one. That adds an object and another indirection for no gain. Instead I'll have TypedHolder implement androidx.core.view.DifferentialMotionFlingTarget directly. startFling becomes startDifferentialMotionFling and stopFling becomes stopDifferentialMotionFling. The internal call from start to stop follows the rename, so the stop-before-restart order stays the same. getScaledScrollFactor keeps its name, and its body keeps delegating. Its comment, though, says the value is negated so that it has the opposite sign. That reads as if this method does the negating, when it simply returns what the view's own fling target reports. I'll reword it to say the view's fling target supplies the negated vertical scroll factor. The viewcompat.FlingTarget import goes away, and I still need to check whether anything else in the project implements or calls that local interface.

The Kotlin test in TypedHolderTest has to use the new method names. It should still pin down the same behaviour: zero velocity returns false, 5000f returns true, and scrollY advances after a frame. After a stop, scrollY should no longer move. The scaled scroll factor should be negative.